The JSON parsing models still call the helper class JsonUtils2 instead of JsonUtils. They should read their fields through JsonUtils, so that parsing goes through one helper and the duplicate helper is no longer used across the data models.

TXCStudentDeleteCheckInfoModel.modelWithJson reads allowDel with a false default, so deletion is refused when the key is missing. It reads promptList as a JsonArray through JsonUtils2. The workmate, staff-message, avoid-date, roster and audience models use JsonUtils2 the same way, calling getBoolean, getJsonArray, getLong, getString, getInt, getElement and getJsonObjectAt. The goal is for every model to depend on JsonUtils. The smallest move is to swap the import and the qualifier at each call site and leave the arguments and defaults alone. Rewriting the parsing, for example with Gson's own getters, would be a larger change and could shift how missing or wrong-typed keys behave.

I still need to confirm that JsonUtils has every method used here with the same signatures and default semantics. That includes the getBoolean fallback and null from getJsonArray when the key is absent. The other files that import JsonUtils2 need the same edit. A test should pin down that a JSON without allowDel gives canDelete false, and that promptList strings are still collected in order.